The style picker screen refers to its layout and its four style thumbnails by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to the named layout and images so it keeps showing the correct ones.

Right now StylePickerActivity returns a bare integer from getLayoutId and builds its four StyleItem entries with bare integers as image resources. Those values only match today's generated R class by coincidence. Any added or renamed resource can shift them, and the compiler would not notice. The screen would then inflate the wrong layout or show the wrong thumbnails, or crash at runtime. I'll swap them for R.layout.activity_style_picker and R.mipmap.icon_style_1 through icon_style_4. Referencing R is the normal Android approach and lets the build catch a missing resource. Looking IDs up by name at runtime would just move the fragility somewhere else.

The selection logic stays as it is. Position i maps to styleId i + 1, and an incoming style outside 1..4 leaves nothing selected. The same literal-ID pattern shows up in other screens and dialogs, including the incoming call screen with its big style images and the weather dialog, so I'm fixing those in the same pass. A test should check that each position shows the thumbnail for its style number and that the screen inflates.